The class in the score package that holds the last-shown snackbar is called ScoreStore. It has nothing to do with scores: it only makes, shows and dismisses status snackbars. The misleading name confuses readers of every activity and test that uses it. It should be named for what it does.

ScoreStore keeps a static Snackbar. It offers make, show, getSnackbar and dismiss, and its comment explains that durations 0, -1 and -2 map to Snackbar's LENGTH_LONG, LENGTH_SHORT and LENGTH_INDEFINITE. HistoryStateUpdater turns its forward flag into state 0 or -1 and calls ScoreStore.show(ScoreStore.make(...)) on the history activity's snackbarLayout. Nothing about this is a score. I'll rename the class to SnackbarStore. I'll keep it in the score package, because moving the package would touch far more code than a rename needs. The behaviour stays exactly the same.

Every reference has to follow. That means the import and the call in HistoryStateUpdater plus its doc comment, StatePagerUpdater and StateUpdater the same way, and MainActivity's page-change and options-menu dismiss logic. The local showingScoreInfo in MainActivity can keep its name for now. TestSupport.status() and MainScreenTest also read getSnackbar. The existing tests should keep passing unchanged apart from the name: the status text and the snackbar still being shown after a page change.